SignedAndEnvelopedData and EnvelopedData each keep their own copy of the same enveloping logic. Both hold the recipient list and add recipients the same way. Both look up a recipient, unwrap the content key with a private key and rebuild it from the algorithm name. Both encrypt the content and wrap the key for every recipient before encoding. The two copies already differ in small ways, such as field names, and any fix has to be made twice. I want one shared implementation. The public behaviour and error messages of both classes must stay exactly the same.

At present SignedAndEnvelopedData has a private recipientInfos array and a private content field. It also has two package-visible fields, eci and skey, which SignerInfo reads when it encrypts the signer's digest during encoding. Its constructor stores the content, builds an EncryptedContentInfo for pkcs7_data and generates the key. Its setupCipher checks the recipient index, calls decryptKey and wraps the raw bytes in a RawSecretKey. The algorithm name for that key comes from the part of the implementation name before the first slash. toASN1 throws if either recipients or signers are missing, encrypts the content if it has not been encrypted yet, and calls encryptKey on each recipient. EnvelopedData does almost all of this too, but it names its key secretKey and stores the caller's contentType.

The duplication exists because the two PKCS #7 types share the enveloping half of their structure. Nothing ties the two copies together. I plan to move the shared state and steps into a package-private abstract base class that both classes extend. The base holds recipientInfos, eci, skey and content. It offers the public getRecipientInfos and addRecipientInfo. It also has a constructor that takes content, algorithm and content type, a helper that checks the index and unwraps one recipient's key, and a seal step that encrypts the content and wraps the key for all recipients.

I considered a helper object that both classes would hold by composition. I am not doing that because SignerInfo reads eci and skey straight off SignedAndEnvelopedData as package fields. Inheritance keeps those accesses working without edits, provided the inherited fields stay package-visible. Because the base class is package-private, the new type is not exposed to users, while the public accessors it carries stay callable on both subclasses. The base needs a no-argument constructor for the decoding paths, which fill the fields themselves.

Error ordering needs care. toASN1 currently has one check with the message that recipients or signers are missing. Once the recipient check moves into seal, toASN1 first checks signerInfos with a signer-only message, then calls seal, which checks recipients. The messages therefore become more specific. A missing signer is now caught before any encryption, and a missing recipient is caught before any key wrapping. In setupCipher, the index check now throws a PKCSException inside the try, so I need to make sure the existing catch clauses still let that exception through unchanged. The helper declares GeneralSecurityException, so the catch structure in SignedAndEnvelopedData's setupCipher probably needs a look to keep its declared exceptions the same.

Other things must change too. The RawSecretKey import becomes unused in both subclasses, and the JetsUtil import becomes unused in EnvelopedData. In EnvelopedData, secretKey is renamed to skey, and getSecretKey and setupCipher(Key) must be updated to use it. Its toASN1 body is replaced by seal. Any code in the package that reached the old private fields under their old names would break at compile time, so this is easy to catch.

Tests should round-trip both classes through encode, decode and setupCipher with more than one recipient, and check that the recovered content matches. They should check that an out-of-range recipient index raises PKCSException. They should check the missing-recipient and missing-signer errors in toASN1. They should confirm that a SignedAndEnvelopedData's encrypted digest still verifies, which shows SignerInfo sees the same eci and skey as before.